With change tracking on, a grid cluster can drop to one or zero direct children when a POI is removed from it. When that happens, the cluster stays in the cluster grid and is never reported as merged. With zero children, the code fails outright, because it reads the first child without checking that one exists. Consumers can end up with stale clusters and a grid that no longer matches what they were told. A dissolved cluster should be reported as merged and leave the grid. Its remaining child, if there is one, should take its place in the grid and be reported as changed.

Right now, when `gridPoiCluster.getDirectChildCount() <= 1` and `mIsTrackingChanges` is set, I load the children and take `getDirectChilds().iterator().next()` without a `hasNext()` check. The condition lets the count be zero, so that case can fail on an empty iterator. I put the child into `mAddedOrUpdatedPois` and detach it. The cluster itself is never removed from `mPoiGrid`. It is never recorded in `mMergedPois`. It may even still sit in `mAddedOrUpdatedPois` from an earlier step. The comment already calls this dissolving, but the cluster stays in the grid and nobody is told it is gone.

I'll make dissolving complete. The cluster comes out of `mPoiGrid` and out of `mAddedOrUpdatedPois`, and goes into `mMergedPois`. Only if a child remains do I add that child to the grid, report it as changed and detach it. Reporting the cluster as merged rather than silently dropping it matches how other disappearing clusters are probably signalled; that still needs a look. I would rather not touch the non-tracking path. The same block exists in another copy of `ClusterStrategyGreedy` and needs the same fix. That copy should also add the unclustered POIs to the grid after each category. Tests should cover three things: a cluster dropping to one child, where the cluster is merged and out of the grid while the child is in the grid and changed; a cluster dropping to zero, where there is no exception and the cluster is merged; and a cluster that was changed earlier and then dissolves, which must not stay listed as changed.